Permission checks in region detection compare against a raw permission string and the bare number 0. That makes the intent hard to read and lets typos go unnoticed. The check should use the platform's named permission and result constants, matching how the rest of the app is being tidied.

In DetectRegionAction, location is only tried when ContextCompat.checkSelfPermission(context, "android.permission.ACCESS_COARSE_LOCATION") returns 0. Otherwise it is skipped without prompting. The literal works, but a misspelled string would compile and then always look denied. The 0 also hides that it means granted. I am switching to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so behaviour does not change: the granted path still reaches the LocationManager lookup, and the denied path still skips location.

Other places get the same treatment at the same time. PermissionRequestEffect's location and notification checks and launches, ActionLambda's POST_NOTIFICATIONS launch and the SDK 33 gates (now Build.VERSION_CODES.TIRAMISU), and the intent action and extra strings in the widget provider and share action all change too, so that no raw permission literals remain. The other string keys in this file, such as the "location" system service name, I leave alone for this change. A test only needs to confirm that a granted coarse-location permission still leads to the location lookup and a denied one still skips it.